The Strapi API methods `getMe`, `login` and `register` name their full-URL argument `user`, which misleads callers into thinking it carries user data. The parameter should be named for what it actually is, the endpoint URL, so call sites read clearly.

Right now `StrapiApi` declares `getMe`, `login` and `register` with a first parameter called `user`. It is annotated `@Url`, so Retrofit treats it as the request URL. `StrapiAccountRemoteDataSource` passes `constants.mePath`, `constants.loginPath` and `constants.registerPath` to it through named arguments. Reading `user = constants.loginPath` next to a login body suggests a username is being sent, which is wrong. I'll rename the parameter to `url` in the interface. Retrofit binds by annotation, not by parameter name, so requests should not change.

Because the data source calls these methods with named arguments, renaming only the interface would break compilation. So each of the three call sites has to switch from `user =` to `url =` at the same time. I'll also search the project for any other named `user =` calls to these methods. I'll check that getMe, login and the register fallback still hit the same paths with the same headers, query and bodies.